Duplicate GET requests to the same URI in the REST plugin are coalesced: the first request runs and later callers wait for its result. The map of waiting callers is an unsynchronized HashMap, so simultaneous requests can race, and a caller could slip through or be lost. When the network is unavailable, only the caller that triggered the request gets an error. Any coalesced callers are never answered, and their URI entry stays in the map. All waiting callers should reliably get a response in every case.

Right now `waitingQueues` is a plain `HashMap`. For GET requests, execute checks `containsKey(restRequest.uri)`, and then either appends the callback to the existing queue and returns, or puts in a new queue holding this callback. That check and the write are two separate steps on a map that isn't thread-safe. If two calls for the same URI arrive from different threads, both can see no entry, both install a queue, and both fire a network request. The second put then overwrites the first queue and drops its callback. The map itself can also be corrupted by concurrent writes.

I'll switch the map to a `ConcurrentHashMap` and do the check-and-insert inside a single `compute` call on the URI. If a queue already exists, I add the callback to it and set a local `alreadyWaiting` flag. Otherwise I return a fresh queue containing the callback. After compute, if the flag is set, I log the "multiples gets" message and return. I'm choosing `compute` over `putIfAbsent` because the append also needs to happen atomically with respect to the key. Otherwise a waiter could be added to a queue that `sendResponseToCallbacks` has already drained and removed. I still need to check that the response path removes the entry from the map rather than reading it and clearing it separately.

The no-network branch has a separate gap. It errors only the caller that triggered the request, so everyone queued on that URI hangs and the entry is never cleaned up. For GET requests I'll remove the queue for the URI and send "Network connection not available" to every callback in it. If nothing was queued, for example because the method isn't GET, I'll fall back to erroring the single callback, as the code does today. Tests should check three things: concurrent GETs to one URI produce one request and every callback is answered; offline GETs error every waiter and empty the map; and a non-GET request offline still gets its own error.